The audio engine's query methods carry names that don't match what they return. The proxy's getProcessCpuUsage returns the latency in use, getProcessState returns the minimum latency, and getStorageLoad returns the cycle size. As a result, the settings screen reads like it fills buffer and cycle-size fields from CPU and state values. Rename these queries across the service interface, binder, engine and proxy so each name says what it returns, with no change in behaviour.

Right now SettingsActivity sets maxHardwareBufferSize from engine.getProcessCpuUsage() and maxSoftwareBufferSize from engine.getProcessState(). It takes the cycle size, and the storage load used for the read-buffer choices, from engine.getStorageLoad(). The engine's own comments say what each binder call really carries. getState is the smallest latency in frames, getPosition is the latency in use, getStorageError is the cycle size, and getTotalLength is the clipboard length in chunks. getCount on the binder is the sample rate. The values are correct. The names are the only thing wrong, which makes the settings code hard to trust.

I rename the whole chain together: IAudioService, AudioServiceBinder, AudioEngine, and AudioEngineProxy, plus callers such as EngineReadyNotifier and this activity. That gives getLatency, getMinLatency, getCycleSize, getClipboardLength, and getSampleRate. Adding aliases and keeping the old names would leave the confusion in place. The stub and any other implementers or callers of the interface still need a look, because a missed override would break the build. The proxy's 0-on-IPC-failure behaviour stays the same. A test should pin down that latency, minimum latency and cycle size reach the settings summaries unchanged.